The app-wide dark-theme flag is a static field `e` on a class `j_2` that lives under the Facebook app-events package. Nothing about that name or location says what it does. The flag should live in the app's own code under a clear name, so theme handling is easy to read and to find.

Today every activity's onCreate reads the "dark" boolean from the "push" shared preferences and stores it in `j_2.e`. Views and listeners then branch on that field to pick colours. In this click listener it decides whether the colour, gray and related buttons get iconColor or iconColorLight, while the manual button gets mainColor. The field's name says nothing, and its package suggests it belongs to a third-party SDK. I want a small holder in the app's own namespace, `state.AppState`, with a descriptive `darkTheme` field. It keeps the same static, mutable semantics, so behaviour does not change.

I'm keeping it a plain static field rather than reading preferences at each use site. Activities already set it before setTheme, and readers like MirrorView and SplashMaskAdapter expect it to be set by then. Every writer and reader has to move together: activities, views, adapters and this listener. I also need to check whether anything else still uses `j_2.e`. A test should confirm that setting the flag still selects the dark icon tint.